When a PDF, RTF or Excel report is generated, an intermediate XML file is written to a temporary location. If writing that file or converting it to the target format fails, the temporary file is left behind on disk. Failed exports should not leave stray temp files; cleanup must happen whether or not the export succeeds.

Right now the report code picks `xmlFile`: either the target itself for the XML format, or a fresh file from `File.createTempFile("report", ".xml")`. It then calls `write(document, xmlFile)` and hands the file to `PdfOrRtfReporter` or `XlsReporter`. Only after all of that does it delete the file when `xmlFile != target`. Any exception from `write`, `reportPDF`, `reportRTF` or `reportXls` skips that delete, so the temp XML file is left behind every time a PDF, RTF or Excel export fails.

The fix is to wrap the write and the conversion in a try and move the delete into a finally block. The existing `xmlFile != target` guard stays, so an XML export never deletes its own output, not even on failure. The exception still propagates as before. I am not catching it here, only making cleanup unconditional. If `createTempFile` itself throws, there is nothing to clean up, so it can stay outside the try. The return value of `delete()` is ignored, as it is today. A test should make the converter throw and check that no report temp file remains. It should also check that on an XML export the target is kept.